The network-request code in this loan list screen and several sibling screens is cluttered with casts. Every request chain is cast back to its own request type before it is stored or executed. Every Gson list parse goes through a throwaway Object variable and an unchecked cast to the list type. This makes the code noisy, produces compiler warnings, and hides type mistakes. The goal is for these call sites to read and type-check cleanly, with no casts or temporary variables. Requests, caching, parsing and what the screens display should behave exactly as they do today.

In `LoanFragment2`, `loadOwnList` and `loadLoans` each build a request with `HttpClient.get(...)`, chain `tag`, `cacheMode` and, for loans, `addParam`, and then cast the result to `HttpRequest2`. The response handlers parse the `data` array in the same way each time. They build a `TypeToken`, call `gson.fromJson(jsonStr, tt.getType())` into an `Object obj1`, and then cast `obj1` to `List<Filter>` or `List<RecommendItem>`. This pattern appears three times in this file: once for the filters, and twice for the recommend items, in the cache path and in the network path.

Gson's `fromJson(String, Type)` is generic in its return type. The temporary `Object` and the unchecked cast add nothing, so I can assign the result straight to the typed list. The request casts are probably redundant too. The chained builder methods appear to give back the concrete request type, and the same cleanup is being applied to the `HttpRequest2`, `PostRequest` and `GetRequest` call sites in the other screens. I should confirm that the chain still compiles without the cast in each place, rather than assume it. I do not want to restructure the handlers or fold the three identical parse blocks into a helper here. That would widen the change beyond removing noise and make it harder to check that nothing else moved.

Behaviour must stay exactly the same. Types are erased at runtime, so the unchecked cast never checked the element type. A null result from Gson still flows into the existing `items != null` check in `loadOwnList` and the `items != null && items.size() > 0` check that controls the no-data text. `adapter.setItems(items)` still receives the same value. The `jsonStr` and `tt` locals stay as they are. Only `obj1` goes away.

A test should pin down that the filter list and the recommend list still parse from a `data` array into the same typed items. It should also cover an empty array, which should still show the no-data text, and a cached response followed by a network response, where the second call to `setItems` should still win. At build time, the file should compile with no unchecked-cast warnings at these sites.